The result screen that appears after a successful scan is supposed to follow two user settings: auto-copy the scanned value, and which search engine to use when text cannot be opened directly. Today it looks these settings up with its own copies of the preference keys rather than the keys the settings screen saves under. If the two ever differ, the result screen silently ignores what the user picked. Both screens should use one shared definition of each key, so that a change in settings always takes effect on the result screen.

The result screen checks `App.get().getBoolean(...)` with its own inline decoded key and a default of false to decide whether to call `ScanSuccessViewModel.copyValue`. In two places it reads `getInt(...)` with another inline key and a default of 0, then compares the result to 1 to choose an engine. One place is the fallback web search when opening the text fails. The other is the search action's `invoke`. `SettingsFragment` also builds its own inline keys when it shows the checkbox, when it sets the spinner index, and when `SearchEngineSelectedListener` calls `putInt`. Each key is therefore defined separately on each side. Nothing ties them together, so a mismatch would pass unnoticed at runtime.

I want `SettingsFragment`'s companion to own each key once, as a field the result screen can reference, and I want both screens to use it. Keeping separate literals and checking by hand that they match would leave the same risk in place. `App.get()` and `App.preferences()` both return the same `preferences` object, so both screens read and write the same store. The defaults (false, and 0) and the `== 1` comparison stay as they are. I am also switching the dialog calls from `DialogHelper.navigate` to `DialogHelper.showDialog`, and the item action from `CreateItemAction` to `StartActivityAction`. I still need to check that their signatures accept a fragment, a title string and an action or lambda.

A test should save auto-copy as true from settings and confirm the result screen copies the value. It should save engine index 1 and confirm that both the fallback search and the search action pick the same engine. With no saved settings, it should confirm that nothing is copied and the other engine is used.